The sticker editing screen cannot be built or used as it is. It loads its main layout, texture items and dialogs from style IDs instead of layouts, and it pulls its resource class from a third-party library rather than the app. It also refers to colour-picker, colour-preference, sticker and bitmap-loading classes by names and packages that the other editor screens no longer use, and its image-loading and full-screen-ad calls go through members with unclear names. The screen should compile against the app's own resources and the shared helpers the sibling screens use, with its behaviour unchanged.

The activity calls setContentView with R.style.Base_TextAppearance_AppCompat_Widget_ActionMode_Subtitle. It inflates each texture tile from R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar, and it builds the remove and photo-options dialogs from Base_V7 theme styles. It looks up the AdView with com.facebook.core.R.layout.notification_action_tombstone, and R is imported from com.facebook.common. None of these can give a layout or a view. The same code already calls com.kptrxfm.photo.maker.R.id.buttonDialogYes and R.id.layoutdeletePhoto, so the app's own R is plainly the one meant. I switch the import to com.kptrxfm.photo.maker.R and point each inflate at R.layout.activity_sticker, texture_item, dialog_remove and dialog_photo_options, and the ad lookup at R.id.adView. I still need to confirm those layouts and that id exist, and that texture_item has a RelativeLayout root, because the code casts it.

The class references have drifted from the rest of the editor. The sibling screens import com.km.drawonphotolib.ColorPicker, com.km.photo.mixer.settings.color.ColorPreferences, com.km.photo.mixer.freecollage.stickers.BitmapSticker and com.km.photo.mixer.util.BitmapDecoder. This file still names ColorPickerPanel, a data.prefs ColorPreferences, a textart BitmapSticker and BitmapUtil. I move it onto the shared classes rather than keeping local aliases or wrappers. A second copy of the colour picker or the preferences would let the screens drift apart again, and every neighbour already agrees on these.

Two call sites use members whose names are unclear. The sticker loader calls com.c.a.b.d_2.a().a(path). The other screens replace this with ImageLoader.getInstance().loadImageSync(path), so I do the same. The full-screen ad check is com.b.a.a.b(getApplication()) followed by com.b.a.a.b(). Another screen imports com.app.ads.AdManager, so I use AdManager.isFullAdLoaded(getApplication()) and AdManager.showFullAd(). I should check that those two methods exist with those signatures. I also update the onBackPressed comment and the comment in the resume path so they describe the same calls.

The ColorPicker API is not the same as the panel's. Its listener callback is onColorSelected, not onColorPicked, and it closes with close() rather than dismiss(). The preferences writer is setColor rather than saveColor. I keep the constructor arguments and hide() as they are. The back-press logic itself does not change. If the picker is in the first branch, the drawing view is removed from the colour layout and the picker is hidden; otherwise it is closed. An open texture panel is then closed, along with the seek bar and freehand bar. Only when no panel is open does it either show the ad and finish, or fall through to the default back handling. BitmapDecoder.decodeFile gets the same context, path and size bounds BitmapUtil.loadBitmap got: half the screen size, the computed width and height, or 300 by 300. The null check on loaded sticker bitmaps stays.

Other editor screens are being moved onto the same names at the same time. Any leftover reference to the old packages elsewhere in the project still needs a search before the build is trusted.

A test should pin down these points. The activity inflates and finds a non-null AdView. One texture tile is created, with ids from 1000 upward, for each entry in AppConstants.TEXTURES. The photo-options dialog finds layoutdeletePhoto, and the remove dialog finds buttonDialogYes. A colour chosen in the picker is stored and read back through ColorPreferences. Pressing back with the texture panel open closes the panel and leaves the activity running.